The file and media React Native bridge modules each carry their own near-identical copy of the code that settles a promise. Both map a missing file to ENOENT and a bad argument to EINVAL, and both log anything else before rejecting. The only difference is the fallback code: EIO for files and ERR_MEDIA for media. Fixes have to be made twice and the copies can drift apart. I want one shared behaviour, with each module's rejection codes and log line staying exactly as they are today.

Today LXFileBridgeModule.settle and LXMediaBridgeModule.settle are the same try/catch. Each resolves the promise with the body's result. A FileNotFoundException rejects "ENOENT" and an IllegalArgumentException rejects "EINVAL". Any other Exception is logged through Logger.error with the module's TAG and the "[RNBridage] $method failed" message, then rejected with EIO in the file module or ERR_MEDIA in the media module. I'll move that body into a top-level internal function in the file module's source. It sits next to appFile, which already lives there as a shared internal helper. The function takes the promise, the tag, the method name, the fallback code and the body.

Each module keeps its private settle as a one-line delegation, so none of the call sites change. Passing the tag in keeps each module's log attribution. Passing the fallback code in keeps JS callers that branch on EIO or ERR_MEDIA working. The catch order has to stay the same, with the specific exceptions before the generic Exception, or ENOENT and EINVAL would fall through to the fallback. I'll keep the "RNBridage" spelling as it is, because changing log text is a separate concern. Once the media module delegates, it no longer uses Logger directly, so its import goes. Its other imports, such as FileNotFoundException, probably still need checking. A test should pin down, for both modules, that a missing file gives ENOENT, a bad argument gives EINVAL, and any other failure gives the module's own code.